Today every API call the app makes is sent to a loopback server whenever the "cricsquad.server" system property is unset, because a fallback local address is baked in. On a device or build where nobody sets that property, requests never reach the real fantasy server, the encrypted API, or the score feeds and CDN. The property should be a true override. When it is set, requests are redirected to that server as now. When it is unset, each request goes to the URL it was made for.

Right now Config, ApiController's interceptor, PlayrApi's interceptor and JetEncryptor.baseUrl all read System.getProperty("cricsquad.server") with a hard-coded loopback default. So the property can never really be absent. Config's static block even calls setServerUrl with that default before the host app hands in a URL. setServerUrl takes the scheme, host and port from the property server and keeps the given URL's path. The behaviour I want is that an unset property means "no redirection". The defaults have to go. An explicit empty-string check is not added, because the code only tests the property for null and otherwise treats it as a URL.

In Config I drop DEFAULT_SERVER. The static block only calls setServerUrl when the property is present, so SERVER_URL and friends stay null until the host app supplies a URL. I need to check that nothing reads those fields before setServerUrl runs. Inside setServerUrl, an absent property makes the server equal to the given URL, so rebuilding with its own scheme, host and port leaves it as it is. SERVER_HOST is still the given host, and the trailing-slash handling stays the same. The same rule goes into the other three places. The interceptors proceed with the request unchanged when the property is unset, and baseUrl returns the target URL built from the host argument and port. The class comments in all four need to say that the property is optional.

A test should pin down both cases. Unset, setServerUrl keeps the given URL and host, and an interceptor passes the URL through untouched. Set, the scheme, host and port come from the property while the path and the X-Forwarded-Host value stay as they are today.